Several small crashes and silent failures show up in the pager screen. If the reverse-geocoded address comes back with no locality at all, the result handler crashes instead of keeping the previously shown address. With that fixed, messages must still post normally to both the nearby and venue feeds. Pausing the activity while the location client is still connecting leaves it connecting. The "GCM OK!" toast never appears. Finishing a sync after the user has signed out crashes. Each case should be handled gracefully.

In the result handler, the address branch casts the result to GoogleAddress and calls ga.locality.equals(""). An empty locality is already dropped so the old address stays, but a null locality throws a NullPointerException. The geocoder can probably return a fix with a street but no locality, so I'll treat null the same as empty: a null check before the equals. That keeps lastGoogleAddress untouched, which is the existing intent. The test should locate with a null locality, assert lastGoogleAddress stays null, and then check that sending on the near tab and on the venue tab still reaches the server. That last part guards against the rest of the flow depending on an address being present.

In onPause, the location-client handling, including the disconnect, is gated on isConnected(). A client that is still connecting is never disconnected, and it will go on to call onConnected and register updates after the pause. I'll disconnect whenever the client exists, and remove updates only when it is connected, since removing them otherwise is not valid.

Two more spots are plain oversights. The requestId 22 branch builds a Toast but never calls show(). The requestId 35 branch loads the user and sets lastSyncDate without checking for null. If the user signs out while the upload runs, loadUser probably returns null, and there is nothing to mark. I'll skip the update in that case rather than write a fresh user.